When posting feedback fails, the feedback screen still behaves as if the update succeeded: every update-feedback broadcast becomes handler message 1. Users get a misleading success refresh. Only a successful post should trigger that refresh; a failed one should not.

Right now FeedbackReceiver turns any INTENT_UPDATE_FEEDBACK broadcast into handler message 1, and it never looks at whether the post worked. The broadcast already carries, or is about to carry, a success flag under Constants.KEY_SUCCESS. So I gate message 1 on intent.getBooleanExtra(Constants.KEY_SUCCESS, false). The default is false, which means a broadcast missing the extra counts as a failure, not a success. For that reason the sender of the broadcast needs checking, so that it actually puts the extra on success. Otherwise legitimate updates would stop refreshing.

FeedbackUpdateReceiver, which handles the same action, maps failure to message 5. Here I only suppress the message. Message 5 in this receiver already means a failed fetch, and sending it for a failed update would probably trigger the fetch-failure path in this activity. The comment gets updated to match.

A test should pin three cases: KEY_SUCCESS true sends 1, false sends nothing, and a missing extra sends nothing.